The click listeners in CourseActivity have names that say nothing about what they do: CourseActionPrimaryListener, CourseActionQuaternaryListener, CourseActionQuinaryListener, FirstOptionClickListener, SecondaryButtonClickListener and others. Some are exact duplicates: the info panel's take-over button and the presence banner's yes button each have their own class that does the same thing. Their comments point to methods like onPrimaryAction and onTertiaryAction that do not clearly match anything. I want each listener named for the action it performs, with one class per action, so the wiring can be read at a glance. Every button must keep doing exactly what it does today.

Today CourseActivity wires its buttons through listeners with positional names. courseInfoTakeOver uses CourseActionPrimaryListener and customerNotifButtonYesTakeOver uses CourseActionPrimaryAltListener, and both call takeOverMarker. courseInfoReportMarker uses CourseActionSecondaryListener, which calls reportMarker. Its comment says CourseActionSecondaryAltListener, used on customerNotifButtonNoReportMarker, triggers the same action. coursePresenceCustomer calls hideCoursePresence through CourseActionTertiaryListener. imageViewSosSentClose calls hideSosSentPanelPosition through CourseActionQuaternaryListener. imageViewSosViewClose uses CourseActionQuinaryListener, which probably closes the SOS view panel. The add-marker panel has the same problem. ActionButtonClickListener shows the panel. SecondaryButtonClickListener closes it. FirstOptionClickListener and SecondOptionClickListener run showPutMarkerDialog or showPutSosDialog and then hide the panel.

The cause is naming by slot rather than by purpose. To learn what a button does, a reader has to open each class. The pairs of "Alt" classes exist only because each button got its own listener, not because the behaviour differs. The comments make it worse: they point to onPrimaryAction, onTertiaryAction and onQuaternaryAction, and it is unclear whether anything by those names exists.

I'll give each class the name of the activity method it calls. That gives TakeOverMarkerListener, ReportMarkerListener, HideCoursePresenceListener, CloseSosSentPanelListener, CloseSosViewPanelListener, ShowAddMarkerPanelListener, CloseAddMarkerPanelListener, ClientOptionClickListener and SosOptionClickListener. The duplicate pairs become one class each, shared by the info panel button and the banner button, with a comment saying so. Another option is to keep the existing files and only fix their comments, or to keep the Alt classes under clearer names. Both would leave two identical classes for one action, and that duplication is the confusing part. Some files get reused under new names, so I must check that each renamed class's body calls the method its new name promises. For example, the file that held CourseActionSecondaryListener must now close the SOS sent panel, not report a marker. In CourseActivity, the local variables named cancelDialogClickListener become closePanelListener, because they close panels rather than cancel dialogs.

Once the shared classes cover their buttons, CourseActionSecondaryAltListener and CourseActionQuinaryListener should have no users left. I still need to check their bodies to confirm they match reportMarker and hideSosViewPanel, then delete them or rename them away. I also need to search the rest of the project for any remaining references to the old class names. The behaviour to preserve is tricky in one place. The client and SOS option listeners call the dialog method first and then hideAddMarkerPanel, and that order must stay. The close and cancel buttons for the add-marker panel must keep sharing a single instance.

A test should click each wired view and check that the same activity method fires as before. The info take-over button and the banner yes button should both call takeOverMarker. The info report button and the banner no button should both call reportMarker. The presence view should call hideCoursePresence. The SOS sent close and SOS view close buttons should each close their own panel. The add-marker button should show the panel, and its close and cancel buttons should hide it. The client and SOS options should open their dialog and then hide the panel.